The data-collection config and its test rely on helpers with unclear names: `y.d_2.a` resolves device-protected storage and `x.b_2.a` is the settings lock. Readers cannot tell what these do. Give them descriptive names so the intent is obvious at each call site.

Today `DataCollectionConfig` takes its lock from `b_2.a` and gets its storage context from `d_2.a(context)`. That helper returns the context unchanged below API 24, or when the context is already device-protected. Otherwise it returns the device-protected storage context, whose preferences can be read before first unlock. Nothing is wrong with the behaviour, but the names say nothing. I'll move `d_2` into a `compat` package as `StorageCompat` and rename its method to `deviceProtectedContext`. I'll reference the lock as `SettingsLock.LOCK`. This is a rename, not a wrapper kept next to the old names, so there is one obvious entry point.

Every caller of `d_2.a` and `b_2.a` has to move to the new names, and I still need to look for any beyond the config class. The test writes the preference through the same storage context the config reads from. That way it still shows a stored true overriding manifest metadata set to false. It should import the renamed helper so it stays on the same resolution path as production code.